The header comment in SaveShareTest refers to a test named tooLittleFreeSpaceExportsNothing, but no such test exists in the class. Exporting when storage is nearly full has no coverage. The export should fail with a no-free-memory error, without starting or changing the output path, so users never get a truncated file.

SaveShareTest already covers the happy path, for example highQualityExportPublishesTheVideo, through saveModel() and the MediaStore-backed writefd descriptor. Its header comment names a test that is not there, so the low-storage branch of SaveViewModel.startExport is untested. I will add that test inside the class and trim the header comment so it only describes the export route. The test sets up twoClipProject(), then registers a tiny ShadowStatFs for the external storage directory and records editor.getOutputPath(). It picks Quality.HIGH, which probably gives the largest size estimate, and first asserts that editor.bitrate is 18874368. That way a later bitrate change fails loudly instead of quietly moving the space check.

After startExport() the test pins three things. errorInfo must hold ErrorInfo.NO_FREE_MEMORY. editor.isExporting() must be false. The output path must stay the same, because a half-started export that reassigns the path would be a leak. Whether the free-space check reads exactly that StatFs path still needs a look in SaveViewModel.